The stock-flag checks in StockFlagChecker test corporation settings against bare numeric masks such as 0x40L, 0x80L, 0x100L, 1L, and 1, 2 and 4 on the available-stock flag. A reader cannot tell which business setting each bit stands for, and the method names only repeat the number. The same pattern appears in other places that read cloudStoreFlag and customerFlag. I want these checks to read in terms of what each bit means, such as fast in-stock, use last price or locked drafts, without changing which bits are tested or what the methods return.

Each method in StockFlagChecker returns false when the CorporationSetting is null, where it takes one. Otherwise it ANDs a field with a literal and compares the result to zero. stockOrderFlag is tested against 0x40L, 0x80L, 0x100L and 1L. availableStockFlag, read through CorpSettingUtils.getCorpSettingRead(), is tested against 1, 2 and 4. The logic is right. The problem is that the masks mean nothing by themselves. The comments say only "0x40 is bit 6" or "tests bit 0", and the method names such as isStockOrderFlag40Set carry no more meaning than the number.

I want to use named constants grouped by the flag field they belong to, nested under CorporationSetting so they sit next to the fields they describe. For stockOrderFlag those are FAST_IN_STOCK, FAST_IN_STOCK_REMIND, SUPPLIER_WORK_ORDER_STAFF and USE_LAST_PRICE. For availableStockFlag they are OPEN, LOCKED_UNDELIVERED and LOCKED_DRAFT. The same treatment goes to the CloudStoreFlag and CustomerFlag checks in the fragment, the session handler and CorporationManager, so every caller shares one set of names. One option is to rename the checker methods themselves. I am leaving the signatures alone for now, because callers elsewhere probably depend on them, and renaming them is a separate step.

The main risk is type and value drift. stockOrderFlag is compared with long literals, so the stock-order constants must be longs with exactly the values 0x40, 0x80, 0x100 and 1. For availableStockFlag the literals were ints, so its constants need a type that still works with whatever getAvailableStockFlag() returns, and they must keep the values 1, 2 and 4. I still need to check that return type. Getting the mapping wrong, for instance swapping LOCKED_DRAFT (4) and LOCKED_UNDELIVERED (2), would compile cleanly and silently flip behaviour. The null guards stay as they are.

A test should fix each constant to its original numeric value, so that any later edit to the definitions fails loudly. For the checker, it should set each bit in turn on stockOrderFlag and on the available-stock value and confirm that only the matching method returns true. It should also confirm that a null setting still yields false.